The gesture tests do not cover the case where a package with the pro key's name is installed but is not signed like the launcher. Such a package should not unlock anything: the pro gesture settings should still show as locked, and the key should not be reported as present. I want a regression test that pins this down, so that a later change to how the key is detected cannot quietly unlock pro gestures.

GestureTest already drives the launcher and its settings screens under Robolectric. It checks things like two-finger swipes opening LauncherSetting, but none of its tests install a key package. GestureAndButtonsPrefActivity gives pro-only preferences such as "pref_guesture_pinch_in" the R.layout.preference_layout_pro layout, and AppUtils.isKeyPackageInstalled takes a context, a package name and a permission name. I am not going to change either of them. This is a test-only change, and the file only needs imports for ApplicationInfo, PackageInfo and AppUtils. Shadows, RuntimeEnvironment, Robolectric and assertFalse are probably imported already, but I still need to check.

In the test I build a bare PackageInfo named "com.welrovan.lollilauncher.prokey" with a matching ApplicationInfo and no signing data. I register it through the shadow package manager and then set up the settings activity. I check the outcome from two sides: what the user sees, meaning the pinch-in preference still uses the pro layout, and the helper itself returning false for that package and "com.welrovan.lollilauncher.PREMIUN_KEY". Checking only one of them could miss a case where the UI and the helper disagree. The preference key and the permission string are spelled oddly, and the test has to use them exactly as the app declares them, so I will copy them rather than correct them. The test name should state the rule in plain words.